The shared view-model helpers have changed shape, and the invite screen's view model no longer lines up with them. The paging helper now works with list LiveData that may hold null, and the `request` block now exposes repository calls directly instead of handing the repository in as an argument. The invite view model has to follow both changes so it builds again and behaves as before. It needs to keep loading the friend list lazily, open the rules page, share with cached or freshly loaded info, and retry share info or the gift amount after a failure.

Right now `InviteViewModel` keeps `_inviteList` as `MutableLiveData<List<InviteDetailBean>>` and exposes it as `LiveData<List<InviteDetailBean>>`. `getInviteList` calls `fetchFriendList(true)` only while the value is still null. `toRule`, the share-dialog callback, `fetchShareInfo` and `fetchInviteGift` all call `request { repositoryManager -> ... }` and go through that parameter, for example `repositoryManager.getInviteRule(...)`. In `CommonViewModel`, `requestPageData2` now takes `MutableLiveData<List<T>?>`, so the invite list, which probably goes through that helper in `fetchFriendList`, has to carry a nullable list type. `SignInViewModel` has also dropped its `dataManager` and `it` parameters in favour of bare calls. That tells me `request` now hands its block the repository as the receiver rather than as an argument.

I'll make the LiveData and the getter's return type `List<InviteDetailBean>?`. That matches the helper and leaves the "value is null means not loaded yet" check in `getInviteList` as it is. Observers of the list probably need a look, since they now receive a nullable list. For the requests, I'll drop the lambda parameter and call `getInviteRule`, `getShareInfo(...)` and `getInvitationAmount` on the implicit receiver. Keeping a named parameter through something like `this` aliasing would only fight the new helper shape.

The real edge case is name resolution inside the share callback. The view model has its own no-argument `getShareInfo()`, which returns the cached LiveData. The repository's `getShareInfo` takes a district id. Inside the receiver block, the no-argument call has to keep hitting the view-model getter, and the one-argument call has to hit the repository. Because the arities differ, overload resolution should keep them apart. I still want to be sure nothing in the repository shadows the no-argument form. Behaviour otherwise stays the same. A null share payload still falls back to an empty `ShareInfoData`. `fetchShareInfo` and `fetchInviteGift` still write only when `isSuccess` is true, so a failure leaves the value null and the next getter call retries. The `FragmentActivity` cast on the view's context is untouched.

A test should check four things. First, `getInviteList` triggers a fetch only while the value is null. Second, `toRule` starts the web page with the rule title and the returned URL. Third, sharing uses the cached info when it is present and otherwise loads it through the repository. Fourth, failed share-info and gift-amount loads leave the values null, and successful ones populate them.